The binding classes for web content and other layouts still take a custom `LayoutComponent` type from two different packages, `core.databinding` and `support.binding`. They also pull `FontHelper` from two different places. The bindings should accept the standard AndroidX data-binding component and one shared `FontHelper`. That keeps them consistent with `ViewDataBinding` and stops the codebase from drifting apart.

Right now `WebContentBinding3` takes a `core.databinding.LayoutComponent` in both constructors and imports `FontHelper` from `app.main.font`. Sibling bindings such as `SingleTextBinding3`, `ScanCaptureBinding` and `MerchantIconBinding` import the same two names from `support.binding` and `app.ui.util` instead. These classes already depend on `androidx.databinding.ViewDataBinding`, and some of them call `ViewDataBinding.mapBindings` with that component. So the natural parameter type is `androidx.databinding.DataBindingComponent`, and a single `app.util.FontHelper` should serve everyone. I am not adding an adapter or a shared local alias, because that would only keep the split alive. The fix is to swap the parameter type in both constructors and repoint the imports.

The constructor bodies stay as they are. That covers the casts of array slots 8 and 10 to `SimpleDraweeView`, 9 to `VideoView` and 6 to `ValterixWebView`, and the 14-slot `K(...)` call. The superclass constructors, probably `WebViewBaseBinding` here, and the static `K` helper must accept `DataBindingComponent`, so they need a look. The `FontHelper` in `app.util` must keep the methods these classes call. Any caller that still passes the old `LayoutComponent` must be updated too. A test should inflate the layout with a `DataBindingComponent`, or null, and check that it binds without a `ClassCastException`. It should also check that the labels still get their fonts.